Our dialog tests check which words a dialog shows and that it fills a phone's width, but nothing checks that those words can actually be read. A title or button could end up as pale text on a pale background, or the parts could appear in a confusing order, and every test would still pass. I want a test step that fails when any word in a dialog is too faint against what lies behind it, and that can also confirm the title, message and buttons appear in the expected order. Separately, tapping a button by its text goes wrong when a dialog's title uses the same words as the button.

`AppSteps.tap(root, text)` takes the first shown `TextView` whose text matches. It then walks up the parents to the first clickable view and clicks it. In a confirmation dialog whose title says what its button says, that first match can be the title. Nothing above the title is probably clickable, so the walk ends at null and the `!!` throws. I want the tap to prefer the text a finger would actually reach. The step should look first for a matching text that has a clickable view at or above it, and fall back to any match only when none does, so the "no text on the screen" assertion still works. The parent walk is then needed twice, so I am pulling it into a small `clickable` helper built on `generateSequence` over parents. `tap(view)` will use the same helper.

The bigger need is a readability check, `assertReadable(dialog, vararg inOrder)`. It collects every shown, non-empty `TextView` by running `find` with a predicate that adds each match to a list and returns false, so the search probably visits the whole tree. Each text's colour is then measured against the colour directly behind it. I am computing that colour myself instead of rendering pixels, because Robolectric draws nothing useful. The code walks up from the view, taking each ancestor's fill and compositing it over whatever lies under that ancestor. At the window root, it uses the screen behind the dialog.

A fill counts only when a background is one colour. That covers a `ColorDrawable`, a `GradientDrawable` with a solid colour resolved for the view's drawable state, or a `MaterialButton`'s background tint, since filled buttons draw their colour from the tint. Any other drawable, or no background at all, counts as transparent, so the walk keeps going up. For the screen behind, I find the `Activity` by unwrapping `ContextWrapper`s from the root's context and take its decor view's fill only when it is fully opaque, else white. I then darken it by the window's `dimAmount`, but only when `FLAG_DIM_BEHIND` is set in the root's `WindowManager.LayoutParams`. The text colour itself may carry alpha, so it is composited over the background before the comparison.

Contrast follows WCAG. Relative luminance uses the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights, and the ratio is (lighter + 0.05) / (darker + 0.05), which must be at least 4.5. On failure the message gives the text, both colours as hex and the ratio, so a failing theme is easy to diagnose. The compositing helper assumes an opaque bottom colour, and that always holds because the chain starts from an opaque screen colour.

For order, each named text must be present among the shown ones, and its box is taken from `getLocationInWindow` plus its size. Each box must start at or below the bottom of the one before it. The alternative is that both boxes share a top and the new one starts at or right of the previous one's right edge, which is how side-by-side buttons sit. Order is only checked when texts are named, after asserting the dialog is on screen. This lets a dialog with nothing to order, like a progress dialog, be checked for contrast alone.

The tests should use the check on the join-code error dialog, the remove-friend dialog and the delete-video confirmation, passing title, message and buttons in order. The delete test also needs the progress dialog checked, and that dialog is only up while the backend works. I will register a fragment lifecycle callback on the list's child fragment manager that runs the check when a `ProgressDialogFragment` starts and stores the `Result`. The test then waits for that result to appear and rethrows it, so the test pins down that progress is shown at all and that it is readable.